The China Rail add-passengers shopping-cart screen still relies on older shared helpers: the legacy dialog builder and its click listener, the old service lookup, the old GA tracker, the old dp-conversion utility and the old EventBus helper. Other screens across the app are being moved onto the consolidated platform equivalents. This screen needs the same move so that it compiles once the legacy classes are retired. Behaviour must not change. The same dialogs, the same GA event names and actions, the same currency lookup and the same shadow threshold should remain.

Right now this activity pulls in IntentUtils, ButtonClickListener, ConfirmDialogBuilder, ServiceLocator, GaTracker, and EventBusHelper from lib.base.core.util. They are spread across a handful of call sites. The delete-passenger confirmation passes a ButtonClickListener to DeletePassengerDialog.showDeletePassengerDialog. The error-code dialog and showIconMsgDialog build a MaterialDialog through ConfirmDialogBuilder with a custom layout, cancelable(false) and a positive button. The Book button and the add adult/child buttons push GA events through GaTracker. The currency key comes from ServiceLocator, and the shadow threshold comes from IntentUtils.dip2px(this, 48F).

I am not fixing a functional bug. The other screens being migrated at the same time, such as the coupon screen, the Europe rail entrance fragment and the Instagram picker, all make the same swap. They move to DravoroMaterialDialog with its nested OperationButtonListener and Builder, to KRouter for service lookup, and to GaEventTracker for GA events. dip2px moves to CommonUtil in com.dravoro.base.business.util, and EventBusHelper to com.dravoro.base_library.utils. If this activity stays on the old classes it ties the module to APIs that are going away. So I want this file to match the others exactly, not to add an adapter layer or keep both imports around.

The swaps are mechanical, but I still need to check each call shape. The listener callbacks here keep the signature onButtonClicked(MaterialDialog, View). The coupon screen overrides onButtonClicked(BaseDialog, View) on the same OperationButtonListener, so I need to look at the interface and confirm that the MaterialDialog parameter here still compiles as an override. DravoroMaterialDialog.Builder must support customView(layout, false), cancelable(false) and positiveButton(String, listener) with the same meaning as ConfirmDialogBuilder. Otherwise the error dialog could become dismissable or lose its layout. KRouter.get().getService(CurrencyService.class, "KCurrencyService") has to resolve the same registered service name. GaEventTracker.pushEvent needs a two-argument category/action overload, because this screen only sends two strings.

DeletePassengerDialog is another class. Its showDeletePassengerDialog parameter type probably still takes ButtonClickListener, so it has to switch to DravoroMaterialDialog.OperationButtonListener at the same time, or this call won't compile. The layout and the rest of the activity should need nothing new. I'll also search the rest of this file for any leftover GaTracker or IntentUtils references beyond the ones I know about.

There are a few edge cases. CommonUtil.dip2px must round the same way IntentUtils did, because shadowThreshold decides when the shadowCover appears on scroll. A one-pixel difference is harmless, but a different return type, such as float versus int, would matter. The EventBusHelper swap only changes its package, and I'm assuming its register and post methods keep their names, but I'll confirm against the new class. The error dialog's positive button still forwards to the caller's listener and then finish() runs, so the flow stays the same as long as the builder's dismiss-on-click default matches the old one.

For tests, I'd pin down the behaviour, not the wiring. Clicking Book with a valid cart should push "China Rail Passenger Adding Screen" / "Book Button Clicked". The add-adult and add-child paths should send their respective actions. Confirming the delete dialog should remove the passenger by contact_id. The error-code dialog should not be cancelable and should finish the activity on its positive button. The fee display should still format with the app currency key from the currency service.